The app's DI component classes still mark themselves with the project's own app.component.GeneratedPart marker instead of Hilt's GeneratedComponent. They should carry the standard Hilt marker, so the component hierarchy matches what Hilt's managers and generated code expect.

AbstractComponentManager is the activity-retained component as Hilt's managers see it. It already implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. The one odd piece is GeneratedPart, a project-local marker from app.component, where Hilt's own marker, dagger.hilt.internal.GeneratedComponent, belongs. I considered keeping GeneratedPart as an alias that extends GeneratedComponent. The simpler and clearer fix is to drop the project marker and implement GeneratedComponent directly, swapping the import to match.

The same swap applies to the sibling classes in app.di. AbstractAppComponent, AbstractBindings, AbstractModule and BaseComponent all get GeneratedComponent. Some of them also move from project-local entry interfaces to Hilt's own: FragmentGetContextFix's entry point and HiltViewModelFactory.ViewModelFactoriesEntryPoint. I still need to check whether anything else references GeneratedPart before deleting it. A test should confirm each component is an instance of GeneratedComponent and that Hilt's component managers can still resolve the activity component builder.